The buy-now call (cart/batchBuyNow) no longer answers with a bare cart-id string as its data. It now answers with an object that carries the id under `cart_id`, the shape the app reads it as. The order job tests still take the id from the old place, so the buy-now-then-confirm steps here build a broken `merge-order-confirm` request. That breaks the lack-filter test and the cancel-every-piece test. Both should again place their orders from the id the buy-now call returns.

Both tests here buy one SKU through `post("cart/batchBuyNow", ...)` and splice `cart.get("data")` straight into the `cartIdList` of the confirm body. That worked while the data was a JSON string, because the element prints with its quotes and the body stays valid JSON. Now the data is an object with a `cart_id` field. The test's `post` helper probably returns that object unwrapped, as it does for the confirm response, where `orderIds` is read directly. So `cart.get("data")` is null and the body ends up with `"cartIdList":null`.

The fix here is to read `cart.get("cart_id")` in both tests. That element is still a JSON string, so concatenating it keeps the quoted form the confirm endpoint expects, and the rest of each body is untouched. That includes the `advancePackingList` with `VA2` in the cancel test. I could instead unwrap through `getAsJsonObject("data")`. That fits only where the raw envelope comes back, as in the support class's own OkHttp call. Through this helper it would fail.

The same change has to reach every caller of buy-now. That means the support helper and the change/return, physical, shop-centre and returns tests. The typed API flows, which now decode the immediate-buy entity and take its `cart_id`, need it too. I should still check any other spot that treats the buy-now data as a string. The tests themselves pin it down: an order id has to come back from `orderIds`, and the later steps on it have to keep passing. Those steps are the status change to 5 and the detail lookup in one test, and the cancel screen in the other.